When evaluation of a CindyScript variable aborts, whether because evaluation was aborted or because the recursion limit is hit, the recursion-depth counter is forced to zero. Outer frames that are still active then lose their count. Depth tracking should stay balanced across aborts so the recursion limit is enforced correctly.

Right now `evaluate` increments `recursionDepth`, and on the normal path each frame decrements it again. When `isAborted()` fires, either through `super.isAborted()` or because `recursionDepth > recursionLimit`, it sets the counter to 0 and returns true. That wipes out the increments of enclosing frames that are still on the stack. When those frames later return normally and decrement, the counter can drift below zero or under-count. The limit is then checked against a number that no longer matches the real nesting.

The cleaner rule is that every frame undoes exactly its own increment. So I am taking the zeroing out of `isAborted()` and decrementing in `evaluate` just before it returns `BlankFormula.INSTANCE` on the abort branch. I am not resetting the counter in some outer driver, because the per-frame undo keeps the count correct even when evaluation is re-entered. The comments need to describe this new rule. A test should recurse past the limit and check that the error is printed, that the counter is back at 0 once the outermost call unwinds, and that a second evaluation behaves the same way.